The helper object for event input rules, the one that does date checks, holding periods, share links and event navigation, has a name (y2_2) that says nothing about what it does. Every caller across the app has to guess at it. It should carry a descriptive name so that readers of call sites like ActionLambda can tell what it is for, and behaviour must stay exactly the same.

Today ActionLambda calls y2_2.e with the NavController, the SelectEventDetailViewModel and the state when a member selects an event. Its share branch calls ShareIntents.shareToFacebook with y2_2.f of the value, then pops the back stack. That object holds the Japan-time offset constants and the event date rules, so I'm renaming it to EventInputRules. A typealias or wrapper would leave the meaningless name in place, so I'm not doing that. Only the name changes. The package stays com.google.android.gms.internal.measurement, and e, f, r, g, l and b keep their names and signatures.

Every importer has to change in step, or the build fails. That includes the Java EventDetailEffect, the method reference EventInputRules::g in EditEventContent, and the KDoc in TimeReachedCheck and MinTimestampFilter. I still need to check the rest of the project for other references. The point to pin down is that behaviour is unchanged. A check that f(screenName) produces the same share link, and that r()-based filters still accept equal timestamps, would cover it.